A customer's price and discount should come from the catalogue with the best priority (the lowest priority number). The cheaper price or lower discount rate should only win between catalogues of equal priority. Today a lower price or discount rate from a lower-priority catalogue still replaces the value from a higher-priority one. Customers can therefore be quoted the wrong price or discount. Both should follow priority first.

In CustomerPriceFinder, when a stored entry already exists for the SKU and unit, the price is replaced in three cases: when the item's priority number is lower, when no price is stored yet, or when the item's price is simply lessThan the stored one. That last case ignores priority. So if priority 1 holds 95 and priority 2 holds 90, the 90 wins, and the result depends on which catalogue is cheaper rather than which ranks higher. The discount check has the same flaw, comparing getDiscountRate against the stored rate with no regard to getDiscountPriority.

I keep the existing structure and guard the cheaper-value branch with an equality check: priority == getPricePriority() for the price, and priority == getDiscountPriority() for the discount. The strict less-than branch still takes over from any lower-ranked stored value. The null-stored branch still fills gaps. A lower price or rate now wins only as a tie-break at the same priority. I prefer this to reordering or sorting the catalogues first, because the loop already tracks a priority for each value. The existing null check on the item's value stays in place, so a null never displaces anything through the comparison branch. I also reword the comment to say "at the same priority". A test should show that a customer's priority-1 price beats a cheaper priority-2 price, that the cheaper price wins when priorities are equal, and the same for discount rates.